The OTP DTOs and their mapping helpers in the simproduct.otp package guard their parameters with a cryptically named helper, `NullCheck.e` from `z4`. Its meaning is unclear to readers. Null checks should use the standard, self-describing Kotlin runtime check, and should keep behaving as they do now.

Today every constructor and extension-style `toDto`/`toX` helper in this package calls `NullCheck.e(value, name)` before using its argument. In `BuySendOtpBodyDtoKt.toDto` it guards the receiver under the label "<this>". The name `e` says nothing, so readers can't tell which check runs or what exception it throws. I'll switch each call to `Intrinsics.checkNotNullParameter`, the standard parameter check with the same argument shape (value, name). The names passed stay the same, including "<this>" for the receiver.

The change is mechanical, but it has to be complete. Every file in the package that imports `z4.NullCheck` needs its import and all its calls changed. That covers the body, response, tracking and result DTOs and their mappers. Fields that are deliberately nullable, like `trackingId` in `BuySendOtpResponseDto`, and primitive `code` get no check and must stay that way. Other callers of `NullCheck` elsewhere probably still need a look. A test should pin down two things. Passing null to `toDto` or to a constructor should still fail and name the parameter. A nullable `trackingId` should still be accepted.